When the selection is submitted in SelectedListActivity, the phone contacters and the contacts of the selected phone groups are appended straight into the shared store's selectedContacts list. The store's own selection should stay untouched so that submitting does not corrupt or duplicate it.

Right now submitSelection takes the list returned by SelectedDataStore.getInstance().getSelectedContacts() and uses it as selectedObjects. The method's own comment says it then appends phone contacters and group contacts to that list. It is the store's own list, not a copy, so each submit mutates shared state. If the user comes back and submits again, or another screen reads the store afterwards, the selection probably holds extra entries or duplicates that were never picked by hand.

The smallest fix is to wrap the store's list in a new ArrayList before working on it. The rest of the method can keep appending to selectedObjects as it does. I also update the doc comment to say it works on a copy. The emptiness check still sees the same elements, because the copy starts with exactly what the store holds. This only works if getSelectedContacts never returns null. The method already calls CollectionUtil.isEmpty on selectedObjects, which suggests null might be possible, so that needs a look. A test should submit twice and confirm that the store's selectedContacts size is unchanged after each submit.